The request runnables, such as AddOrderRunnable and the others that talk to the order server, keep the server endpoint in a field named `client`. Their constructors also take it as a parameter named `client`, even though the value is a CorporateAddress for the server they connect to. Readers mistake it for the calling client or user. The field and parameter should be named for what they are, the server address, consistently across all these runnables. Behaviour must not change.

Right now AddOrderRunnable stores a CorporateAddress in a private field called `client`. Both constructors, the short form with a pickup address and the long form with quantity, price, coupon and so on, set it from a parameter of the same name. In run() it is handed straight to new OrderServerClient together with the listener. So the value is the address of the order server the connection targets, and the name `client` invites confusion with OrderServerClient itself or with the customer placing the order.

The fix is a pure rename to `server`, covering the field, both constructor parameters and the single use in run(). I don't want to rename the type or add a wrapper, because CorporateAddress is shared and its name isn't the problem. Parameter order and types stay as they are, so every caller keeps compiling unchanged. Java callers pass arguments by position, so no call sites need edits. The same pattern appears in SimulateRunnable, GetOrdersRunnable, CheckDiscountKeyRunnable, GetLastOrderRunnable, SetOrderStateTask, GetTaxiPositionListRunnable, GetOrderDataRunnable and OrderStatusTask. I'll rename all of them together so the code base reads uniformly. One case to watch is GetTaxiPositionListRunnable, where the field is protected rather than private. Any subclass that reads `client` would need updating, and that still needs a look.

There is no behavioural edge case. A test only needs to confirm that each runnable still builds its OrderServerClient from the address passed to the constructor, and that the listener gets the same callbacks as before.